Computing the conversation list diff does not behave like a well-formed RxJava Single. Observers are never told they have subscribed, and an exception during diffing escapes instead of reaching onError. The diff should follow the normal Single contract so callers can handle failures and disposal.

Right now calculateDiff returns an anonymous Single subclass whose subscribeActual reads mItems, builds a ConversationDiffCallback and calls observer.onSuccess directly. It never calls observer.onSubscribe, which the RxJava contract requires, so downstream operators and observers get no Disposable. If DiffUtil.calculateDiff or the callback throws, the exception propagates out of subscribeActual instead of going to onError. And a disposed subscriber still receives onSuccess.

Single.fromCallable already handles all three: it signals onSubscribe, routes thrown exceptions to onError, and skips delivery after disposal. So I return the DiffResult from the lambda instead of emitting it by hand. The logic stays the same, and so does the warning that oldItems aliases mItems rather than copying it. Work still runs on whatever scheduler subscribeOn picks. A test should check that a failing diff callback ends in onError, and that a normal subscription gets onSubscribe and then one onSuccess.